The QQ chat-image presenter exposes its four public methods under long, unreadable names made only of the letters i and l. These are the methods that add a file, scan the chatpic folder, delete the selected images and push titles to the view. Callers in the fragment and the observer cannot tell what they invoke. Give these methods clear names that say what each does, and keep behaviour exactly the same.

The presenter has four public instance methods. One adds a file path under a title named after its parent folder. One clears fileTitles and starts an Observable over the "chatpic" folder. One deletes the selected children's files, removes those children and any emptied titles, then refreshes the view. The last hands fileTitles to QQImgFragment.showTitles. Their names are unclear strings of i/I/l/L, so every call site is unreadable and easy to confuse. I'll rename them addFile, scan, deleteSelected and showTitles, which match their doc comments. The presenter's showTitles and the fragment's showTitles would share a name, but they sit on different classes, so that is fine. I am not splitting or restructuring any logic. This is purely a rename, and the bodies stay identical.

Because the methods are public, every caller has to be updated along with them. The static applyPathOn calls the add method, and deleteSelected calls the show method internally. In QQImgFragment, the Delete button lambda uses deleteSelected and onViewCreated uses scan. QqImageObserver.onComplete calls showTitles. QqImageSubscriber probably reaches addFile through applyPathOn, but I should grep for any other direct references, including reflection or keep rules. Since nothing functional changes, compiling cleanly is the main check. A test would only need to confirm that scan followed by deleteSelected still leaves emptied titles out of what is shown.